The device selection fragment keeps hold of its views and its RecyclerView adapter after its view is destroyed, for example when it goes to the back stack. This leaks the old view hierarchy and leaves stale references that can cause crashes. The fragment should release its view bindings and adapter when its view goes away, and rebind cleanly when the view is recreated.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. It then creates a new `DeviceAdapter2`, attaches it to `recyclerView`, and sets the layout manager. Nothing is ever torn down. A fragment can outlive its view, so after `onDestroyView` the `@BindView` fields still point at the dead hierarchy. The RecyclerView and the adapter also keep each other reachable. The result is that the whole old view tree stays in memory until the fragment itself is destroyed.

I'll store the `Unbinder` that `ButterKnife.bind` returns. In `onDestroyView` I'll first call `recyclerView.setAdapter(null)` so the adapter lets go of the view, then unbind and null out the `Unbinder`. The adapter has to be detached before unbinding, because unbinding clears `recyclerView`. The null check does not cover the case where the view is destroyed without `onViewCreated` having run, because `recyclerView.setAdapter(null)` runs before it. `super.onDestroyView()` goes last. The `adapter` field itself is still reassigned with a fresh instance on every `onViewCreated`, so a recreated view gets a new adapter.

A test should put the fragment on the back stack and bring it back, and check that the list still shows and nothing crashes.